The shared UI-state observer used by four fragments starts its coroutines through helpers with unclear names. Reading it, one cannot tell which thread each success or error coroutine runs on, whether the fragment's scope context is attached, or what error an unexpected state raises. Please express these launches in the standard kotlinx coroutines API, with the main, IO and default dispatchers named as such. Runtime behaviour must not change: the same coroutines, the same scopes, the same null handling and the same exception for unknown states. This matters because the observer touches UI and shared app state.

Each branch of the observer follows the same pattern today. It assigns an unused local from `nc.Q.a`, builds a scope with `nc.G_2.b(...)`, and starts a coroutine with `nc.G_2.w(scope, null, null, coroutine, 3)`. The scope context is usually `sc.p_2.a.plus(fragment.scopeContext)`. The Ghibli success case uses `sc.p_2.a` alone. The bunny-URL case launches one coroutine on `uc.e_2.b`, which the code already names `ioDispatcher`, and another on `sc.p_2.a`, both plus `scopeContext`. Unknown state subtypes throw `new Qb.m_2(0)`. These names say nothing about thread or intent, and that is the whole problem.

Going by how they are used, `sc.p_2.a` is the main dispatcher, `uc.e_2.b` is IO, `nc.Q.a` is Default, `nc.G_2.b` builds a CoroutineScope from a context, and `nc.G_2.w` is `launch`. The trailing `3` with two nulls probably marks the context and start arguments as left at their defaults. `Qb.m_2(0)` is most likely the exception a `when` with no matching branch throws. I will map these to `Dispatchers.getMain()`, `getIO()` and `getDefault()`, `CoroutineScopeKt.CoroutineScope`, `BuildersKt.launch`, and `NoWhenBranchMatchedException`.

One alternative is to call the defaults-taking launch helper with the same null-and-mask shape. I would rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults resolve to, and writing them out makes each call read as a plain `launch`. I am keeping the unused `defaultDispatcher` local, now typed `CoroutineDispatcher`, so the edit stays a one-for-one translation. Dropping it can be a separate cleanup. The comments that mention `uc.e_2.b` and `sc.p_2.a` have to be reworded too, or they will point at names that no longer appear.

Several behaviours must survive exactly as they are. The Ghibli success launch does not add `scopeContext`. The two bunny coroutines stay independent and unordered. `fragment.bunnyUrl` is assigned before either of them starts. In the upscale error case, `upscaleFailed` and `isUpscaling` are set before launching. A null state does nothing beyond the trailing resets, while any other unknown subtype throws. Only Ghibli success clears `ghibliGenerationState` and removes the observer. If anything catches the old exception type by name, switching the thrown class changes behaviour, so that still needs a look.

The same translation is due in the sibling handlers that use this pattern, such as the specific-template handler and the list-load callback. The coroutine classes also need attention. For `BuildersKt.launch` to accept them, they have to be proper suspend lambdas taking a `Continuation`. The enhance, upscale, Ghibli and bunny coroutine classes probably need the same move to `SuspendLambda` and `Continuation` that `SeeMoreLoadLauncher` is getting. Each file also needs the new imports.

A test should pin down the mapping from state to launched coroutine for each observer type. It should check the dispatcher used and whether `scopeContext` is part of the context, including the Ghibli success case without it and the bunny IO and main pair. It should check that a null state launches nothing, and that an unrecognised subtype throws `NoWhenBranchMatchedException`. It should confirm the upscale flags before the error coroutine runs, and that `clearBunnyResponse` is called whether or not the URL is null. Finally, it should check that the Ghibli observer is removed only on success.